The advertisement wrapper calls the network API through method names (searchAdvertisements, searchAdvertisementsAsync) that don't match what the rest of the API layer is moving to. Every other wrapper is being aligned with client methods named after what they fetch. These calls need to follow the same convention, and what they send and return must not change.

Today the blocking call passes type, equipment, terminal, all, retryCount, channelId and versionCode to searchAdvertisements, then calls throwExceptionIfError and returns getData. The observable variant calls searchAdvertisementsAsync with fixed values 6, 0, 10, true, plus retryCount, 8 and versionCode, and hands back the BaseEntry unchecked. The wider effort renames client methods to match the wrapper names, as in CourseApi (getCourseInfo, getChapter), AddressApi (getAddresses) and AccountBalanceApi (getBalance). So the net API should expose getAdvertisement and getAdvertisementRx.

I am only changing the call targets. Argument order, the fixed values and the error handling stay exactly as they are. Those fixed values and the "unchecked" comment are the behaviour callers rely on. I still need to check that the net API interface actually declares getAdvertisement and getAdvertisementRx with the same parameter order and the same endpoint and query names. A swap there would compile and send the wrong values. A test should record the outgoing request and confirm the query parameters and path are unchanged. It should also confirm that an error entry still throws in the blocking path.